In the ad view bridge, showToast and showDialog reach presenter methods called onProgress and onClick. Every other call x reaches handleX. The mismatch confuses readers and implementers of AdEventListener. Each call should reach the handler named for it, so the naming convention holds everywhere.

Today AdViewBridge forwards every AdViewContract call as a coroutine on scope to the presenter's handleX. Two calls break this. showToast(messageResId) calls onProgress, and showDialog(jsonConfiguration) calls onClick. The docs on both the bridge and AdEventListener have to spell out these exceptions. The names also suggest the wrong meaning: onProgress takes what is really a message resource id, and onClick takes a JSON dialog configuration under a parameter named url. I am renaming the interface members to handleShowToast(messageResId: Int) and handleShowDialog(jsonConfiguration: String). That is better than documenting the exceptions more clearly, because it removes them.

Both members are abstract, so every AdEventListener implementation has to be renamed to match. I still need to find all of them. The bridge doc comment and the AdEventListener doc comment both lose their exception notes. Nearby, StorePictureManager.showToast is misnamed in the same way and becomes storePicture. OverlayPresenter calls it, so that call site changes too. A test should check that showToast and showDialog on the bridge invoke handleShowToast and handleShowDialog with the same argument.